In the compact-strings mask computation of the StringBuilder optimization, a local variable's name says the reverse of what its condition tests. The name should match the comparison, so readers don't misread the resulting mask. Behavior must not change.

With compact strings, the code builds an IntegerLessThanNode that tests 0xFF < value and stores it in a LogicNode named isLatin1. It then feeds that into a ConditionalNode giving intOne when true and intZero otherwise. The comment above says this correctly: the mask is 1 for a char above 0xFF and 0 for one that fits in a byte. So the condition is true exactly when the char is not Latin-1, and the name isLatin1 says the opposite. Someone reading only the conditional could easily think the mask is inverted and "fix" it by swapping the operands.

I'll rename it to beyondLatin1 rather than flip the comparison or swap intOne and intZero. Either of those alone would invert the mask, and both would touch the logic itself. Renaming leaves the graph nodes exactly as they are. Related renames in other places (containsAll to isSubsequenceOf, lane to lanes) follow the same goal of names that match behavior. No new tests are needed. Existing tests of string concatenation with chars above 0xFF should still pass.